The Robolectric UI tests each carry their own copies of the same helpers: finding a view of a given type in a tree, idling and settling the main looper, sending a touch to a view, working out a view's centre relative to an ancestor, and fetching the latest alert dialog. CreateFaxJobRulesTest, FavoritesFragmentTest and ActivityFavoriteDetailsTest each define them, with small differences such as the wait timeout. Any fix has to be made several times, and the copies drift apart. The tests should share one set of these helpers and behave as they do today.

Right now CreateFaxJobRulesTest defines its own static find, settle, touch (with a static downTime field) and centreIn. It calls idle and latestDialog too, and I expect those come from the shared class or from another test, which I still need to check. FavoritesFragmentTest has near-identical copies plus idle and latestDialog. ActivityFavoriteDetailsTest has its own waitFor with a 10-second limit, plus latestDialog and find. The bodies match almost line for line: find walks ViewGroup children depth-first and returns the first match, root included, and settle runs 20 rounds of idle, a 10 ms sleep and a 500 ms looper advance. That duplication is the whole problem.

TestApp already exists as the per-JVM test support class that every test sets up, so it is the obvious home, and its doc comment can say it now covers the looper and the screens' views and dialogs. An abstract base test class would also work, but the tests already call TestApp.init() in setUp. Static methods reached by static imports leave class hierarchies alone and keep call sites unchanged, so the test bodies themselves do not need edits. The helpers have to be public because FavoritesFragmentTest lives in app.fax2, not com.gartaza.faxlib.

For the edge cases, touch relies on downTime surviving across calls within one gesture. Keeping it as a static field in TestApp preserves that, and tests run sequentially in one JVM. The waitFor timeouts differ, so I will pick one, 30 seconds, and also make it assert on timeout instead of returning silently. That is stricter than the ActivityFavoriteDetailsTest copy, which just idled once more and returned. Any test that relied on a silent timeout will now fail loudly, which is what we want. The TestApp version also calls idle() instead of reaching into the shadow looper directly.

Each test file then drops its local definitions and the imports that only they used: Looper, SystemClock, ViewGroup, BooleanSupplier, and assertNotNull where that was its only use. It adds static imports from TestApp instead. Shadow imports stay wherever other code still calls shadowOf. The other test files not yet looked at probably hold similar copies and need the same treatment. No new tests are needed: the existing suites passing unchanged is the check, and the gesture-driven tests in CreateFaxJobRulesTest and FavoritesFragmentTest exercise touch, centreIn and settle the most.